When the shop screen opens, the step that loads and applies its fetched data runs on a background thread. It should run on the main thread. That way the shop's state and views update safely and in a predictable order, both in the app and under Robolectric tests driven by the main looper.

Right now the fragment starts SetFetchedDataJob in the view model's scope on Dispatchers.getIO().plus(viewModel.job). Going by its name, the job probably writes the fetched results into view-model state such as LiveData, and it may touch UI. Doing that from an IO thread either fails or races with the main thread. It probably also races with the secondaryEvent observer, which the fragment registers on the viewLifecycleOwner right after this launch. In a Robolectric test, idling the main looper would not wait for the work.

I'll switch the dispatcher to Dispatchers.getMain() and keep viewModel.job in the context, so cancellation stays as it is. The other option is to keep IO and post values from inside the job, but that would mean changing the job itself. One point still needs a look: if the job does any blocking work, it has to be suspending or move that work onto its own dispatcher. With Main, the launch is probably dispatched rather than run at once, so the observer is likely registered first. A test should open the shop from a locked session, idle the main looper, and confirm the packages appear without a threading error.